Two Robolectric tests, C2CustomMainActivityTest and StartUpTest, each carry the same block of code to fetch the HTML that C2WebviewClient serves for a micro app's virtual-host URL. They build a proxy WebResourceRequest, call shouldInterceptRequest and decode the bytes. We want that fetch to live once in the shared test support, so the tests stay short, match each other, and any future fix lands in one place.

Right now both tests repeat the same steps. They parse the loaded URL into a Uri, use java.lang.reflect.Proxy to build a WebResourceRequest whose every method returns that Uri, and pass it to a fresh C2WebviewClient's shouldInterceptRequest. Then they read the data stream fully and check the UTF-8 text for a title tag. BridgeTestSupport already holds static helpers like await, idle and awaitJs for these tests, so a static method there that takes a WebView and a URL string and returns the served text fits. The Uri check with isMicroHost stays in each test, since it is an assertion rather than fetching.

The proxy answers every interface method with the Uri. That only works because shouldInterceptRequest probably calls getUrl() alone, and this is worth confirming. It is the same assumption the tests make today, so behaviour does not change. IOException from readAllBytes gets declared on the helper. Afterwards both tests drop their now-unused imports (WebResourceRequest, C2WebviewClient, Proxy, and StandardCharsets in StartUpTest) and import served statically. The existing title assertions still have to pass, and that is the test.